The chart-drawing code in the calculation report analysis edit form uses names that mislead anyone reading it. The bar chart method has a misspelled name. The pie chart entry point is named like a type. The helpers and locals talk about "schools" and "profit data 02", and there are maps suffixed "02" and "01" that have nothing to do with this report. Maintainers have to decode what each piece actually does. Please rename these so they describe the bar chart, the pie charts, their series and their label styling. Chart behaviour must stay exactly as it is.

Right now the form's load path, after possibly hiding "flexpanelap1", calls setBarCartData and then PieChart. setBarCartData reads ANALYSISDATA_TAG, parses it into a map and fills the bar chart. PieChart loops over PIE_CHART_NAME_ARR and hides a control when its data is missing. For each remaining chart it clears it, sets the right margin, and builds series from getSchools and getProfitData02. It then assigns radii from getPercent, two entries per series, with an index called ssIndex. The styling helper builds a labelLine structure in map02 and normalMap02 and a center array in points01. None of these names say what the values are. "Schools" is really a list of series names holding one empty string. "Profit data 02" is really the item-to-value-and-colour mapping for a pie. The numeric suffixes are leftovers with no meaning.

What's needed is readability, not a fix. A reader meeting getSchools inside a payroll report screen would reasonably think there is some school dimension in the data, and there isn't. PieChart in PascalCase reads like a type or constructor. "Cart" in the bar method is just a typo for "Chart". The comments already explain the real intent: there is one series, percent comes back as {"0%", "80%"}, and each series takes two radius entries, inner then outer. So the names should match what those comments describe.

I'll rename in place and keep the structure. The bar method becomes setBarChartData and the pie entry point becomes drawPieCharts, plural because it loops over several controls. getSchools becomes getSeriesNames and getProfitData02 becomes getPieItemValues. The locals become seriesNames, seriesCount and radiusIndex. In the style helper they become labelLineMap, normalMap and center. I could go further, for example collapsing getSeriesNames into a constant or merging the duplicated JSON parsing that the load-path comment mentions. But that changes the shape of the code and risks behaviour. A pure rename is easy to review and keeps the diff honest. The existing comment referring to getSchools must be updated to say getSeriesNames, or it will point at nothing.

The thing to watch with renames is evaluation order and string literals. The call `series.setRadius(percent[radiusIndex++], percent[radiusIndex++])` must keep both post-increments in the same order. Java evaluates arguments left to right, so inner then outer still holds. The property keys "labelLine", "normal", "length", "length2", "lineStyle", "color" and "center" are passed to the chart control and must not be touched. Only the Java variable names change. The empty-string series key still comes from seriesNames.get(0) in getPieItemValues, so the map key the series is created from stays "".

All the renamed methods are private. The only callers I expect are inside this class: the load path calls the two entry points, and drawPieCharts calls the helpers. Still, I should search the project to confirm nothing else refers to them. Reflection or plugin configuration that names a method string is unlikely for private helpers, but a quick search costs nothing. The constants ANALYSISDATA_TAG and PIE_CHART_NAME_ARR keep their names.

There is probably no unit test around this form. If one exists or gets added, it should show that behaviour is unchanged. A pie control with data gets one series keyed "" with radius "0%" to "80%", center "50%"/"50%", and the labelLine lengths "5" and "15" with a red line. A control with missing data is still hidden. The bar chart still gets the same data from the analysis JSON. Opening a saved report before and after should show identical charts.